The packet handler crashes when a reply arrives before any packet has been sent, because the last-sent frame is still empty. Also, when a tacho download times out after ignition-off, the interface state is cleared too early, before the teardown that follows has run. Both should work reliably.

The handler reads the command byte from lastSendedPacket by checking its length, but it never checks for null. If a frame comes in before the first send, that throws, and the whole receive path breaks. Adding a null guard in front of the length test is enough. lastCommand then stays null, and the 0xFF handling already has to cope with that for short frames, so it needs no other path.

In the tacho timeout branch, actTachomsg is set to none right after the flags are cleared. After that, sendEndTachoTransfer and the locked section on MainActivity.da still run. Those steps probably use the current interface state to decide what to end or record, so they see none instead of the state that timed out. I'll move the reset to the end of the block, after the unlock. I won't remove it, because the state still has to be none once the block is done. I need to check that nothing inside sendEndTachoTransfer depends on the state already being none. A test should feed a frame while lastSendedPacket is null, and should check that the teardown sees the old actTachomsg and that actTachomsg is none after the block.